When `setData` on `RemoteEditLayout` is called more than once, for example when a recycled row or a refreshed screen rebinds it, each call attaches another filter watcher to the edit field. The earlier ones are never detached. Old filters with their old max length and rules keep acting on typed text, and content-change and error-tip callbacks fire once per stacked watcher. Rebinding should leave exactly one filter active: the one matching the latest `textWatcherType` and `maxLength`, or none for an unrecognised type. Without that, input limits and error tips are unreliable on reused views.

Right now `setData` sets the left label, writes `editStr` into `mRightEt`, sets the hint, and then, based on `textWatcherType`, attaches one of five anonymous filter watchers (`NameFilterWatcher`, `NormalContentFilterWatcher`, `NumberFilterWatcher`, `PathFilterWatcher`, `PwSingleByteFilterWatcher`), each built with `maxLength`. The method comment says it plainly: watchers are only added, never removed, so each call attaches one more alongside any earlier one. A second call with a different type or length leaves the old filter running. It still trims or rejects input by stale rules and still reports illegal content and changes, so callbacks arrive several times per keystroke.

The cause is simply that nothing keeps a handle on the watcher once it is attached. So I want a single field, `mFilterWatcher`, typed as `android.text.TextWatcher`. Each case assigns the new anonymous instance to it inside the `addTextChangedListener` call. At the start of the text-setting section, if the field is non-null, I remove it from `mRightEt` and null it out. This keeps the switch structure intact and changes each case by only the assignment.

I considered other approaches the code invites. `EditText` has no public "remove all listeners" call. Even a workaround would also strip the init watcher that hides errors, plus any watcher attached from outside. Another option is to keep one watcher and mutate its `maxLength`, but the five types are distinct classes with different rules, so that doesn't fit. Tracking exactly the one watcher this method owns is the narrowest fix.

Order matters. I remove the old watcher before `mRightEt.setText(editStr)`, so the stale filter never sees the new initial value and cannot trim it by the old length or raise an old error. The new watcher is still attached after `setText`, which preserves the documented behaviour: the initial value is neither filtered nor reported to `OnContentChanged`, while the init watcher still sees it. If `textWatcherType` is outside 1 to 5, the old watcher is removed and the field stays null, so the field ends up with no filter, which matches "其他:不添加". The first call finds the field null and skips removal. `editStr` must still be non-null because its length is read later, and that requirement stays the same. I'll update the method comment to say that the earlier filter watcher is removed before a new one is added.

I assume the five watcher classes implement `TextWatcher`, since they are passed to `addTextChangedListener`. That is probably true, but the compiler will confirm it when the assignment is typed against the field. The fully qualified type avoids touching imports. Nothing else in the class should need to change. It's worth a quick look for any other place that attaches a filter to `mRightEt`, though.

A test should call `setData` twice with the same type, type one character, and assert the content-changed and illegal-content callbacks fire once, not twice. It should then switch from one type to another with a different `maxLength` and check that only the new limit and rules apply. It should also call with an unrecognised type after a valid one and confirm that no filtering or callbacks happen on input. Finally, it should confirm the initial `editStr` is left untouched by the previous filter.